In parseSearchResults, several local variables have names that say nothing useful: imgRef, img2, itemLink1, shopIconRef and shopIcon2. A reader cannot tell that img2 is the image's data-src, that itemLink1 is the href of the image anchor rather than a second item link, or that shopIcon2 is the favicon's data-src. That makes the precedence logic for the image URL hard to follow and hard to review. Please rename these locals so each name states what it holds. Parsing behaviour and the resulting search result fields must stay exactly as they are.

The function picks nodes out of each result card with fixed CSS selectors. It pulls the title from an aria-label, an img element with its id, src and data-src, the item link from the second column's anchor, and the href of the image anchor. It also takes the shop icon img with its src and data-src, a description and a price. The image anchor's href goes through parseQueryParams, which supplies imgrefurl, imgurl and the thumbnail dimensions. The image URL prefers data-src, then the imgMap entry keyed by the img id, then imgurl, then "". Because the locals are named imgRef, img2, itemLink1, shopIconRef and shopIcon2, the comment about preferring data-src has to be matched by hand against a variable called img2. itemLink1 suggests a duplicate of itemLink when it is really the image anchor's link. "Ref" on the two element variables also clashes with imgRefUrl, which has nothing to do with an element reference.

My plan is a naming-only change. Elements get an Element suffix: imgElement and shopIconElement. Attributes read from data-src get a DataSrc suffix: imgDataSrc and shopIconDataSrc. The image anchor's href becomes imageLink. I'm keeping img, shopIcon, imgRefId and imgRefUrl. They already describe their contents, and imgRefId and imgRefUrl mirror the id attribute and the imgrefurl query key. I considered restructuring the card parsing into a small helper or data holder, but that changes more than the naming problem needs and risks changing behaviour. Every selector, the null-safe calls, the ifEmpty mappings and the branch order all stay as they are.

The edge cases are the existing ones, and a rename must not move them. When data-src is null or empty, the imgMap lookup by id still applies, falling back to imgurl or "". When the image anchor is missing, parseQueryParams gets "" and imgRefUrl falls back to itemLink. faviconDataSrc must now read shopIconDataSrc, and this is where a missed rename would either fail to compile or quietly map the wrong field. Every use of the old names in the function has to be updated. These are locals, so no other code should depend on them, though I'll probably grep the project to be sure.

An existing parsing test should keep passing unchanged. If there is none, I'd add a fixture card with both src and data-src on the image and the shop icon, and assert that thumbnailLink takes the data-src value and faviconDataSrc matches the icon's data-src. I'd add a second card without data-src to pin the imgMap-by-id fallback and the imgurl fallback from the anchor's query string.